The billing address screen's view model keeps its form state (address, city, zipcode, their error messages and the modified flag) in the project's own observable holder, com.ObservableValue. Other view models across the app are moving their form and display state onto the standard AndroidX lifecycle-aware LiveData. This one should do the same, so its fields can be observed and data-bound like the rest. Behaviour must not change: fields still start from the stored billing address, and the modified check still compares the entered values against it.

Today BillingAddressViewModel declares address, addressError, isModified, zipcode, zipcodeError, city and cityError as ObservableValue from the com package. The constructor creates zipcode, city and address and seeds them through setValue from initialAddress. It creates the three error holders empty. A comment notes that zipcode, city and address must exist before a later combine that reads them, and that ModifiedCheck also reads them through buildBillingAddress. The need is consistency: sibling view models such as ProgressBlockViewModel, DaysToVerifyViewModel and UserFlowWidgetViewModel are switching the same kind of fields to androidx.lifecycle.MutableLiveData. Keeping one screen on the old holder would mix two observable types in bindings and helpers.

The smallest change is a type swap. I replace the import with androidx.lifecycle.MutableLiveData, change the field and local declarations, and construct with new MutableLiveData<>(). The setValue calls carry over as they are, and so do the assignment order and the combine. I am not changing the public fields to read-only LiveData behind private mutable ones. The view layer probably writes to address, city and zipcode through two-way binding, so they need to stay mutable. isModified is also declared MutableLiveData, and I keep its current assignment logic. I still need to check that the FlowOperators helpers used by the combine accept and return MutableLiveData. That should hold if the shared helpers are migrated along with the other view models.

One edge case: setValue on MutableLiveData must run on the main thread. The constructor-time calls are probably fine. Any later setValue from a coroutine scope in ScopedViewModel needs a check that it stays on the main dispatcher. The error fields start with no value, as before. A test should pin down three things: the initial values equal initialAddress's zipcode, city and address; isModified is false before any edit and true after one field changes; and the error fields stay empty until validation runs.